The implementation-helper interfaces for model elements still declare owner setters that take an AbstractMDFObjectProxy, next to the typed setters that take the real owner interface. MSocketConnectionBundleARRefImplHelper and many similar helpers have this. The proxy-taking setter lets callers give an owner that is not type-checked, and it ties these interfaces to the aquintos.mdf proxy type. We want these helpers to accept owners only through the typed setter.

Right now MSocketConnectionBundleARRefImplHelper has two overloads of setTDEventFrameEthernetSocketConnectionBundleOwner649849439. One takes an AbstractMDFObjectProxy and the other takes MITDEventFrameEthernet. The proxy overload is the only reason the file imports aquintos.mdf.AbstractMDFObjectProxy. The same pattern shows up across the sibling helpers, including MLogicAddressImplHelper, MNmNodeARRefImplHelper, MNmEcuARRefImplHelper, MSoAdConfigImplHelper and MUdpTpImplHelper. I want every owner assignment to go through the typed overload. I'm dropping the proxy overload from the interfaces rather than adding a cast or runtime check in the typed one, because the point is to make a wrongly typed owner impossible to express. With only one overload left, calls that pass a concrete owner also have just one method to resolve to, so there is no ambiguity to reason about.

After this, the AbstractMDFObjectProxy import in this file is unused, so I remove it. CloneEnvironment stays imported because internalClone still uses it. Some siblings name the proxy type fully qualified instead of importing it, so there is only the declaration to drop there. Next I need to check the implementing classes. Any @Override on a proxy-taking setter will fail to compile and the method body should go. Any caller, probably the lazy-loading or proxy-resolution code, that passes a proxy must resolve it to the real owner first. A test should check that setting an owner through the typed setter still updates the owner getter and the internalRefBy/internalUnrefBy bookkeeping as it did before.